When an object in category 3, or of type 76, is configured, its guest list is kept in a separate field on the unit instead of in the unit's behavior slot. It should live in the behavior slot so code that looks there finds it.

Right now, on configure with phase == 3 or type == 76, the code resets amount to initialAmount. It then creates a new ListNode in taskQueue if none exists, or clears the existing one. So the same node survives reconfiguration. The list is really a guest list, but it sits in its own field next to behavior. Any code that reads behavior for these units probably gets null or stale state. I plan to drop taskQueue and keep the list in behavior, with the same create-or-clear logic. That is simpler than keeping two fields in sync or having readers check both.

I still need to check a few things. Is behavior declared with a type that accepts a ListNode and offers clear()? Does anything else assign behavior for these two cases, in a way that would collide or cause a clear() on the wrong object? Every other use of taskQueue across the project has to move over as well.

A test should cover three things. First configure creates an empty list in behavior. A second configure returns the same node instance, now emptied. And amount goes back to initialAmount both times.